On the statistics guest-edit screen, tapping either call button (first or second phone number) always tries to place a direct call. It does this even when the app has not been granted the phone-call permission. The permission is checked, but the answer is never used. Without the permission, the tap should still do something useful: open the dialer with that number filled in, so the user can place the call.

In StatisticEditGuestDataActivity, both call click listeners build an ACTION_CALL intent with a tel: URI from the current text of etEditGuestPhone or etEditGuestPhone2. Each calls ActivityCompat.checkSelfPermission for CALL_PHONE and then drops the result. startActivity always runs with ACTION_CALL, so a denied permission never changes what the tap does. The fix is to compare the result against PackageManager.PERMISSION_GRANTED. When it is not granted, I switch the intent's action to ACTION_DIAL and keep the same URI, so the number still reaches the dialer. I could request the permission at runtime instead. But that means a prompt and an async callback for a one-tap action, and ACTION_DIAL needs no permission at all. Mutating the action keeps each listener small. This needs the PackageManager import.

EditGuestDataFragment has the same discarded check in its two call listeners, so it gets the same fix. Tests should deny CALL_PHONE and then click tvCall and tvCall2. They should assert that the started intent is ACTION_DIAL and that the data is the typed number, such as tel:223 for the second field. They should also confirm that ACTION_CALL is still used while the permission is granted.